The vehicle filter events (running, halted, off, intermediate, no-filter and so on) are imported from different packages in different places: `vehiclefilter`, `filter`, and `app.vehicle.list.events`. I want every consumer to import them from one consistent package so the list view, tab builder and injection code agree on the same types.

The list view currently imports nine filter event types, among them `AllVehiclesEvent`, `EmptyStateEvent`, `DefaultListEvent` and `VehicleFilterEvent`, from a bare `vehiclefilter` package. The tab provider pulls the same names from `filter`, and the injection module uses `app.vehicle.list.events`. The same event names spread across three packages invite mismatched types. An event posted on `VehicleListEventBus` from one place could fail to match the type a subscriber checks for elsewhere, depending on how the bus dispatches, which still needs a look. I am settling on `app.vehicle.filter` as the single home and pointing every import there.

In this file only the import block changes. The class body keeps using the same simple names. The event definitions themselves have to be moved into `app.vehicle.filter`, and any remaining importers of the old packages need updating, probably through a project-wide search. The old package declarations should go, not stay as duplicates, so that no stale copies remain. Alongside this, the tab provider now reads `vehiclesWithNoGps` and `expiredVehiclesCount` as properties on `VehicleFragmentDataManager` rather than calling getters. A compile is the main check. A test should still confirm that a filter event posted by the tab builder reaches `VehicleListView` and switches the list to the matching filter.